On the locking screen, if I switch to the release tab, leave the app and come back, the list silently reverts to lock records even though the release tab is still selected. Failures are also badly handled. After a failed refresh of the release list, pulling again does nothing. After a failed lock list load, or a failed load on the record list screen (for example an unknown position), the loading dialog stays on screen. A resume should reload the tab the user is on, and any failed request should leave the list refreshable with the dialog gone.

Right now `LockingActivity.onResume` resets `pageIndex` to 1 and always calls `loadLockingRecords()`, whatever `tabType` says. The comment above it even states that every resume reloads the lock list whichever tab is selected. So the tab highlight says "release" while the adapter fills with lock rows. The fix is small. `onResume` should branch on `tabType`, calling `loadLockingRecords()` when it is 1 and `loadReleaseRecords()` otherwise, and the comment should say it reloads the selected tab's list. I'd rather not restore some saved adapter state instead. Each resume already refetches page 1, so keeping that behaviour and just picking the right loader is the least surprising option.

The failure paths are the other half. In one of the callbacks, probably the release list's, the error handler shows a toast for `CallbackResult.ERROR` but never calls `recyclerView.refreshComplete(20)`. The LRecyclerView therefore stays in its refreshing state and a later pull is ignored. I'll call `refreshComplete(20)` after the toast, as the lock list's failure handler already does. That handler stops the indicator but leaves `loadingDialog` up, so it also needs `loadingDialog.dismiss()`. `LockingRecordListActivity` has the same gap. Its failure handler ends the refresh and deliberately does not advance `pageIndex`, but it never dismisses the dialog, so it gets a dismiss too. I'll leave `pageIndex` alone there, because the existing comment says the same page should be requested again.

One alternative would be to dismiss the dialog centrally in `BaseActivity` or `ApiCallback`. I don't know what else depends on the dialog's lifetime there, and that would still need a look. Fixing the three handlers directly is contained and matches how the success paths presumably already manage the dialog. Dismissing an already-hidden dialog should be harmless. Calling `refreshComplete` when no refresh is in flight is probably also fine, since the lock list's failure path already does it unconditionally.

There are edge cases to think about. A failure can come from a transport error or from the server rejecting the call. The session-key case, where the server has forgotten the key and answers errno 8, matters most, because `ApiCallback` then does a fresh key exchange. The screen must still end its refresh and drop the dialog even though no toast may be relevant. A resume while a load is already in flight will start a second request, but that is true today as well.

The test should build `LockingActivity` through an `ActivityController`, wait for a lock row, click `layout_release`, and wait for a release row. It then cycles pause/stop/restart/start/resume. After the dialog goes and the list is scrolled to the top, a release row must be present and no lock row.

Next, with the server's session key cleared, a pull on the release list must fail. The test waits for the key to change and the dialog to close, then resets `ShadowDialog` and pulls again. That second pull must raise `loadingDialog` as the latest dialog, which proves the refresh state was released. A failing click on `layout_locking` must likewise end with the dialog hidden. Last, opening `LockingRecordListActivity` with a `LockBean` for id 99, which the server doesn't know, should toast "not found: 99" and leave its loading dialog not showing. That needs assert imports for `assertFalse`, `assertNotNull` and `assertNull`, plus access to `BaseActivity.loadingDialog`.